Clearing the bundle page (MYI009) of a mobile inspection can fail when that page has not been sent yet. At that point it may hold slave id changes but no change for the bundle master. The clear should work at any point: it keeps the master, blank or not, so a later send and commit can unbundle the payloads.

When the unbundle-all flag is unset or false, the code takes the MYI009 field changes. If any are present, it builds a new FieldChanges holding only the master. It reads the master by calling getFieldChange(MY_BUNDLE_MASTER).getNewValue() directly. The comment states that a non-empty bundle screen always holds a master change. That is not true before the screen is sent, because the send is what copies the master in. So the call probably dereferences null. I will read the value through N4MobileUtil.getNewValueFromVarifom on "MYI009" instead. It probably returns null when the change is absent, so the new screen keeps a null master rather than failing. I will also reword the comment. The null and empty-screen cases stay as they are, and the slave reverts are untouched.

Yard inspection's commit also has to treat a Clear of the bundle page as unbundling. It should take the ids held in the session as the prior values, so each cleared id is released. A test should clear MYI009, then send and commit. It should assert that the master has no payloads left and that each payload is PRIMARY and bumped to its block.